The websocket event JSON adapters build against local copies of the JSON adapter, reader, writer and Moshi types kept in our own core package. They should use the real Moshi library types instead, so they fit the standard Moshi adapter contract and can be registered with a stock Moshi instance. Serialization behaviour and error messages must stay the same.

Today the ContactFormRequest adapter and its sibling payload adapters import JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi from com.belretec.messenger.core. Their fromJson and toJson overrides declare no checked exceptions, which works only because those local types declare none. The goal is to switch to the com.squareup.moshi versions. In that library, JsonAdapter's fromJson and toJson declare IOException, and so do reader calls such as beginObject and writer calls. So each override needs `throws IOException` and an import of java.io.IOException. Catching and wrapping the exception inside every method would also compile, but it would hide real I/O failures from Moshi's callers. Declaring the exception matches the library contract, so I'll do that.

I'll leave AdapterLookup, AdapterToString, Util, Intrinsics, JsonAdapters and StringBuilders on the core package. The adapters still call them with the new Moshi types, so their signatures still need checking. Whatever constructs these adapters, and any factory that passes in a Moshi, probably has to move too. The constructor and the nullSafe expectation in toJson stay the same, including the requireNonNull message.

Tests should round-trip each payload through a real Moshi instance. They should also check that a missing required field still raises JsonDataException, and that a duplicate key still keeps the later value.